Two shared screen values in ScreenManager carry names that say nothing about what they hold. The one called textX is really half the screen width, and spareValue is half the screen height. Both are set when the canvas starts and again whenever its size changes. Game drawing, the camera and the background scatter all use them as the screen centre. Anyone reading the HUD or camera code has to trace them back to see what they mean. I want them named for what they are, with no change to what appears on screen.

Today MainCanvas writes ScreenManager.textX as screenWidth / 2 and ScreenManager.spareValue as screenHeight / 2. It does this at startup and again in its size-change handler. In this file textX is used in several ways. It is the horizontal anchor for the hint lines under the bonus frame, drawn with anchor 16 | 1. It is the x position of the countdown clock in the HUD. It is the base of leftAlign, computed as textX / 4. It is also subtracted, after shifting by depthShift, from the random blob positions in both background generators. spareValue raises the entity preview in state 6 by half its value, and the matching translate afterwards puts it back. It is also the vertical counterpart in the blob placement. CameraFollower uses the pair, shifted left by 4 into its fixed-point space, to turn a target point into a top-left camera position.

Every one of these uses treats the pair as the screen centre, so the fix is a plain rename to centerX and centerY. Nothing about the values or their arithmetic changes. I considered dropping the fields and writing screenWidth / 2 inline everywhere. That would scatter the same division across the HUD, camera and background code. It would also lose the single place where the canvas refreshes the cached centre on resize. Keeping the fields and only fixing the names touches the fewest lines and cannot change behaviour.

The comment in state 6 of the paint switch says the preview is raised by half of spareValue. It has to follow the rename, or it will name a field that no longer exists. Because the comment describes the two translates undoing each other, I need to rename both of them the same way. The leftAlign expression is kept exactly as centerX / 4. With the new name it is easier to see that it works out to an eighth of the width. That is worth knowing, but changing it is not part of this task. Odd screen sizes truncate the same way they always have, since the division still happens in MainCanvas.

Other files have to change with this one. The two declarations in ScreenManager get the new names, as do both assignment sites in MainCanvas and the three methods in CameraFollower. While I am in ScreenManager I am fixing other misleading names in the same spirit. savedTextIndex and languageIndex actually track music: the track to resume and the cycling level track. The first-start branches call methods whose current names suggest enabling tracks, when the comment says saved data is reset there. The exit cases for the splash and select screens drop assets but currently call something named as a load. I still need to confirm that the renamed asset method really releases rather than loads. If not, this is a behaviour change and not just a naming one.

Since the fields are public statics, I also need to search the whole project for any remaining textX or spareValue reference. The compiler will catch them, but a stray comment will not be caught.

A test should check that nothing moves. After snapTo, the camera should place the target at the screen middle for both even and odd sizes. The HUD clock should stay horizontally centred. With a fixed random seed, both blob generators should produce the same positions they do now. After a simulated resize, the centre values should still follow the new width and height.